The target ESP rendering code is littered with `(float)` casts on the `x`, `y` and `z` coordinates in the ring, helix, cylinder and cube branches. The coordinates already appear to be floats, so the casts do nothing except add noise and suggest to a reader that a double-to-float narrowing is happening. That makes the geometry maths harder to read and review. Please tidy these expressions so the coordinates are used directly, with the rendered output left exactly as it is today in every mode.

In the render method, each mode builds geometry from the target position `x`, `y`, `z` plus offsets. The "Кольцо" mode computes `bandY` from `y`, a sine wave and `heightRel`. The helix loop computes `y1`, `y2`, `x1`, `z1`, `x2` and `z2` from the coordinates and `baseRadius`. The cylinder loop emits quads whose bottom vertices sit at `y` and top vertices at `y + heightRel`. The "Куб" mode centres `drawRotatingBox` at `y + heightRel * 0.5f`. Almost every one of these expressions wraps the coordinate in `(float)`.

Those casts look redundant. In the same method `x` and `z` already go to `drawRing` and `drawRotatingBox` without any cast. That suggests the locals are already floats, though I still need to check their declarations. If they are floats, `(float) y + p * heightRel` is just `y + p * heightRel`. The casts add nothing and mislead anyone who assumes the position is a double being narrowed at each use.

The plan is to drop the casts and keep each expression otherwise identical. I won't change the variable types, hoist the coordinates into new locals, or restructure the vertex loops. Those would be larger edits with their own risk, and the aim here is readability with no change in behaviour. The `(float) i / segments` casts on the loop index are a different matter. They turn an integer division into a float one, so they stay as they are.

The main risk is that one of these coordinates is a double after all. In that case the compiler flags it. Assigning `y + p * heightRel` to a `float` local fails to compile if `y` is a double. Passing a double into `method_22918` is also suspect, since that is presumably the vertex method taking float components. So if this builds, the coordinates are float and the arithmetic is unchanged bit for bit. For float operands the cast is an identity, so evaluation order and precision stay the same. If it fails to build, that tells me the assumption was wrong, and the casts belong there.

Nothing outside this method should need to change. The calls to `drawRing` and `drawRotatingBox` keep the same arguments in the same order, minus the identity casts. The colour values, the alphas (230 for the main ring, 180-based fades for the helix, 0 and 140 for the cylinder, 160 for the cube) and the closing `consumers.method_22993()` call all stay untouched. Comments describing the band's range and the box's half-height still hold, because the maths they describe does not change.

For verification there is little to pin down beyond "no output difference". A rendering check could compare vertex positions emitted for a fixed target position, `waveTime` and `heightRel` in each of the four modes before and after. The values should match exactly. In practice a clean compile plus a visual check of each mode in game should be enough, since the change cannot alter float arithmetic when the operands are already float.